The home-screen test helpers each carry their own copy of the routine that waits for the app's background tasks and the main looper to go quiet, and HomeUser also has its own wait-until-condition loop. The copies already differ in form and can drift further apart. There should be one shared version in the test host class that all the home-screen tests use, so they all settle the app the same way.

At present HomeUser.settle and Screens.settle both cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Each then loops until three rounds in a row find nothing to do. A round idles the main looper under Robolectric, sleeps 20 ms, and counts as busy if the pool has active threads, has queued work, or the looper is not idle. HomeUser.waitFor polls a Callable<Boolean> up to 200 times with a 50 ms sleep and throws an AssertionError("timed out") at the end. The logic is the same in both settle copies, one written as a while loop and one as a for loop. AppHost already holds the shared static helpers that sit beside these classes, so it is the natural home for both methods as public statics.

I keep the old names on HomeUser and Screens as thin wrappers that call into AppHost. That way the tests that call settle() or waitFor unqualified keep working without touching every call site. AppHost needs the AsyncTask, Callable and ThreadPoolExecutor imports, and presumably a static shadowOf import, which I should confirm is already there. After the move I drop the imports in the helpers that are now unused, and keep Looper in Screens only if something else there still uses it. Behaviour must stay identical: the same three quiet rounds, the same 10 s limit, the same message. So the existing home-screen tests passing unchanged is the check that matters.